When a profile holds an add-on management configuration with more than one add-on item, cloning the profile does not copy the items correctly. Each cloned item gets the binary permission, binary ids and native messaging hosts of the first item, not its own. Only the single-item case works today. A clone should be a faithful copy, with every add-on item keeping its own binaries, permission and native hosts. Otherwise admins who clone a profile silently get different add-on rules than they set up. The existing clone test should also cover the multi-item case.

The clone path in BMPAddOnFormBean walks the payload tables for each source config data item and builds a Criteria to pick which rows to copy. For NativeMessagingConfigRel and NativeMessagingIdRel it filters on CONFIG_DATA_ITEM_ID. The value comes from configDOFromDB.getRow("AddOnConfigDataItemRel"), which is the first relation row in the data object. For the other tables it filters on ADD_ON_MANAGEMENT_ID, taken from the first AddOnManagement row. Neither lookup depends on the item being cloned. With one item that makes no difference. With two, every cloned item gets the first item's rows.

The fix is to key both lookups on configDataItemRow, the source item in the current iteration. The native messaging tables are keyed by item id directly, so I can use configDataItemRow.get("CONFIG_DATA_ITEM_ID"). The other tables hang off an AddOnManagement row. I resolve that row through the relation: I look up ADD_ON_MANAGEMENT_ID in AddOnConfigDataItemRel where CONFIG_DATA_ITEM_ID matches the source item. I could instead pair the nth item with the nth AddOnManagement row, but that trusts row order in the data object. The relation table states the link explicitly, so I prefer it. One edge case still needs a look: an item with no relation row. getValue probably returns null then, and I need to check what a Criteria on null matches.

For the test I extend cloneThroughProfilesKeepsAddOnRows. After creating the add-on through addManageAddOn, I add a second item in the same configuration with raw SQL, which needs a static import of TestDb.sql. I find the first item's CONFIG_DATA_ID through the relation row of the highest ADD_ON_MANAGEMENT_ID. That assumes the row addManageAddOn just created is the newest, which holds in a fresh test database. Then I insert a ConfigDataItem with EXECUTION_ORDER 1, a new AddOnManagement row, the relation between them, and binary, native-permission and native-id rows.

The second item's values must differ from the first on every field, or a swap would go unnoticed. The first item has binary permission 1, binary 201, native permission 2 and native id 302. The second gets binary permission 2, binary 202, native permission 1 and native id 301. Under the old code the clone would repeat the first item's values twice.

The assertions check that the clone has exactly two addon_payloads. Then, for each index, they compare BINARY_PERMISSION, BINARY_IDS and NATIVE_HOSTS between original and clone. Comparing by index assumes getManageAddOn returns payloads in a stable order for both profiles, probably by execution order. If the comparison turns out flaky, that ordering is the first thing to check. JSONArray must be imported in the test if it is not already.